On the fault-alert screen, an alert raised later in the day than the time the date picker happened to hold disappears from the list after filtering by date, even when its day is inside the chosen range. Both chosen dates should count as whole days, so every alert on the start or end day stays listed.

The filter in FailureAlertActivity compares the start and end calendars directly with each message's getTCrtTm(). Those calendars come from Calendar.getInstance(), and set() changes only the date fields, so they keep whatever time of day they were created with. With today as the end date, an alert created after that moment fails the end.compareTo(...) >= 0 check and is dropped. The start bound has the same problem the other way: an alert earlier on the start day than the stored time falls out. I could zero the time fields when the calendars are built, or push the end to 23:59:59. But the calendars are set in more than one place, probably the dialog callbacks, and that would be easy to miss.

Instead I format the start, the end and each message time with the existing dateFormat and compare the strings. Because the pattern is yyyy/MM/dd, zero-padded and year first, string order is the same as date order, and the time of day drops out. This only holds if dateFormat really is that pattern, so I need to check it.

The test should set today as both start and end, pick the end twice because the dialog reopens on the chosen date, pull to refresh, and assert that the number of alerts listed has not changed.